When resource bundles are fetched from more than one directory, the table of contents loaded for the first directory is reused for every later one. Each directory's own TOC should be honored, so availability checks for other directories give correct answers.

Right now fetchResourceBundleTOC keeps a single static tableOfContents list. It only reads resourceDir + RESOURCE_BUNDLE_TOC_NAME when that list is null, and nothing ever resets it. So whichever directory is asked first decides the TOC for all later directories. The Javadoc even states that behaviour. I'll cache per directory with a static map keyed by resourceDir. At the start of the call I look up that directory's list into tableOfContents. On a miss I build a new ArrayList and put it into the map straight away, before reading the stream.

I considered simply clearing tableOfContents on each call. That would reread the file every time and throw away the caching. Storing the list before reading keeps the current contract: a missing or unreadable TOC leaves an empty cached list, which isAvailable treats as "everything available". That list is then also remembered for that directory. I still keep assigning the static tableOfContents because other code probably reads it. The static HashMap is not synchronized, and neither was the old lazy init, so this doesn't make concurrency any worse. The Javadoc needs updating too. A test should fetch TOCs for two directories with different contents and check that each gets its own list. It should also check that a directory with no TOC yields an empty list and does not inherit another directory's entries.